The thank-you page after a form submission writes the prospect's name straight into the page. A name containing characters such as <, >, &, or quotes breaks the markup or displays wrongly, and a missing name shows as the word "null". The name should appear exactly as typed. Separately, when a session is rebuilt from a stored user id, the session details are loaded with the email and password from the current request rather than the user's stored credentials. That request may not carry them, so the session ends up incomplete. It should use the stored credentials, matching the login check.

The thank-you markup builds a heading by concatenating `prospectos.getValue("Nombre")` into the HTML string. Whatever the visitor typed is emitted verbatim. Any `<`, `>`, `&` or quote is read by the browser as markup instead of text. If the value is null, Java concatenation prints the literal "null". I want a small private static helper next to `escapeLiteral` that replaces `&` first, then `<`, `>`, `"` and `'` with their entities, and returns an empty string for null. Ampersand has to go first, or the entities produced by the later replacements would be escaped a second time. The single quote matters because the surrounding template uses single-quoted attributes throughout. Returning "" rather than null fits the one caller, which concatenates the result into the page.

I am keeping this as a plain static method beside `escapeLiteral` rather than pulling in a library. The file already handles quoting that way, and one call site doesn't justify a new dependency. The ejecutivo name substituted into the `getParametroDeSistema` text is interpolated the same way. It comes from stored data rather than the form, so I'm not touching it now, but it probably deserves a look later.

The second issue is in the branch that rebuilds a session from `connectionManager.getString("IdUsuario")`. It reads `eMail` and `Password` from `sicopbdc.Usuarios`, passes them to `VerifyLoginDeAccesoWeb`, and then calls `VerifyLoginDeAcceso` for the session info. That second call uses `getParameter("eMail")` and `encrypt(getParameter("Password"))`, which is the request, not the row just read. On this path the request probably doesn't carry those fields, so the lookup gets empty or mismatched credentials. I'll pass `connection.getString("eMail")` and `connection.getString("Password")` instead, still through `escapeLiteral`. I'll drop `encrypt`, because the stored password is already given unmodified to `VerifyLoginDeAccesoWeb`, so it is probably already in stored form. Encrypting it again would never match. The two follow-up `DatosDeSesion` queries don't change.

Tests should check a few things. A name like `<b>Ana & "Luis"</b>` should render as literal text in the heading. An apostrophe should come out as `&#39;`. A null name should produce an empty heading rather than "null". For the session path, a request with no eMail or Password parameters but a valid stored IdUsuario should still populate the session values from `VerifyLoginDeAcceso`.